In MySubActivityK, the loop that turns each subscribed column from the response into a map for the list uses a local variable called `book`. Nothing in this screen deals with books, so the name misleads anyone reading or changing the column-loading code. I want the variable renamed so it clearly describes a single subscription column's data. This is a readability cleanup only: the keys, values, time formatting and list contents must stay exactly as they are.

Right now, for every `sublistBean` in `subMyBean!!.sublist!!`, the code builds a `HashMap<String, String>` named `book`. It fills it with columnID, imgUrl, columnName, isUserSubscribe, isSubscribed, userID and description, each stringified by concatenation with an empty string, so a null field becomes the text "null". Then it adds a "time" entry, which is an empty string when `updateTime` is null or empty and otherwise the friendly time parsed with the "yyyy-MM-dd HH:mm:ss" formatter. Finally it appends the map to `dataList`. The name `book` is probably left over from copying code elsewhere. It says nothing about columns.

I'll rename it to `columnMap`, which names what the entry represents and that it is a map. A bigger refactor is also tempting: a typed data class, `mapOf`, or dropping the "null" string behaviour. That would change what the adapter reads from `dataList`, though, and the comments deliberately document that behaviour, so I'm keeping this a pure rename. The variable is local to the loop body, so every use sits inside that block: the seven field puts, the "time" put, and `dataList.add`. Nothing outside the block needs touching.

Since behaviour must not change, a test should check that the maps in `dataList` still carry the same keys and values. That includes the literal "null" for null fields and the empty "time" for missing `updateTime`, and `addFootViewForListView` should still see the same list size.